The record header's type byte and the group-removal helper do not match how the rest of the code names and keys these records. Removing groups for id 5 matches on the group's id rather than its code, so the wrong groups can be dropped.

Right now `RecordHeader2` reads a short id, skips a byte, and stores the next byte in a field called `type`. The records around it call that byte `kind` (`EquipmentItem.kind`, and `MapState.kind` in `SaveReader`), so I am renaming the field to `kind`. The parse order stays the same. Any code that reads `recordHeader.type` probably needs the same rename, and I still need to look for it.

The real defect is in `removeById`. Only case 5 does anything. It walks the vector and removes each `EntityGroup` it checks whose `id` equals the `code` argument, but after a removal it skips the next element. The argument is a short code, and groups carry their own `code` field, so the comparison should use `group.code`. Comparing against `id` is a category mistake. It can match unrelated groups or miss the intended ones. I am updating the doc comment to say this. A test should build a vector of groups with differing id and code values, call `removeById(5, …)`, and check that only the groups whose code matches are removed. It should also check that other ids leave the vector untouched.